The Wi-Fi/cellular switching logic reads its tuning values through accessors whose names do not match what the values mean. The cellular state's RSSI hysteresis check reads a value named as a "recent switch window" in milliseconds, and the blocklist limit and durations come through generic names, while the error log already talks about wifiBlocklistDurationSeconds. Please have every state read the shared numeric flags by their real meaning, with switching behaviour left exactly as it is, so the code can be read and tuned safely.

Today CellularState takes its blocklist limit from AnalyzerConfig.instance via getMaxBlockIterations(), builds the duration list from getBlockDurationConfig().values, and in the hysteresis test adds (int) getRecentSwitchWindowMillis() to lastCellularLevel before comparing with wifiQuality.activeOpportunisticIds. That last value acts as a signal-level margin, so a millisecond name is wrong. The empty-list log message already says wifiBlocklistDurationSeconds, which shows the intended meaning. Other states, such as SwitchingToCellularState, already go through NumericFlags.instance.getFlags(). So I am moving CellularState onto that same source with meaningful names: the blocklist max iterations, the blocklist duration seconds, and the Wi-Fi RSSI switching hysteresis in dBm. I prefer this to keeping AnalyzerConfig and only adding comments, because two config entry points with different names for one flag invite drift.

Behaviour must not change. I need to check that each new getter returns the same underlying flag as the old one. I also need to look at the duration list's field, which is read as carrierIds; that name is unclear for a list of durations, and it must still be the same data. The casts to int, the strict < on blockCount, the <= hysteresis bound and the -1 guard on lastCellularLevel all stay. InternetNetworkEvaluator and WifiState need the same move, including the static getLongValue helpers. Tests should pin the iteration cap, the empty-durations log path, and the hysteresis boundary at exactly level plus margin.